The command-line report combiner chooses its wrapping tag by switching on the bare integers 5, 6 and 7 for the access report types. The server-side section code does the same with 6 and 7. Readers have to guess what those numbers mean. They can also drift from the shared report-type definitions. The code should say which report type each branch handles, and behaviour should not change.

Today setReportType in CombineReportSections stores the type and switches on literal 5, 6 and 7. Those pick GLOBAL_ACCESS_RPT_TAG, INDIVIDUAL_ACCESS_RPT_TAG or DATAUSER_ACCESS_RPT_TAG, and any other value returns false, so the combine is refused before the sections are read. The entry comment also says "types 5, 6 and 7" outright. The meaning lives only in the tag names beside each case. If the numbering in the shared API changes, this switch will quietly go stale. I'll switch on the named constants in com.ibm.btb.report.api.constants.IReportType instead and reword the comment to talk about access report types rather than numbers. Case labels need compile-time constants, so I probably need to confirm they are static final ints. If they are, nothing changes at run time.

PMReportSectionVO.getReportTypeString on the server has the same literals 6 and 7, so I'll change it in step. Its fallback stays: every other type, including the default 0, is written as a global access report. A test should pin down the current mapping. Types 5, 6 and 7 get their tags, an unknown type makes setReportType return false, and the VO's strings stay the same.